The home screen's banner pager shows its page-indicator dots, but nothing checks where they sit on screen. They should overlay the ad banner, inside its vertical bounds and not flush with its bottom edge, rather than falling outside it. The test should guard this.

The test in MainActivityTest already waits until the markList LinearLayout has three dots and the pager has its second page. It then checks that the adapter holds three ads and that the first two ads open the right intents. It never checks the dots' position, so a layout that pushes them below the pager, or off screen, would still pass. The aim is to pin layout intent, not only count, much as the sibling tests now check real rendered properties: the width of an EditText hint and the contents of a decoded QR code.

I take window coordinates of the first dot and of the ViewPager with getLocationInWindow. I then require that the dot's top is strictly below the banner's top and more than 10 pixels above the banner's bottom, which is top plus vp.getHeight(). Comparing window locations, not getTop, avoids dependence on the parent hierarchy, because the dots and the pager probably have different parents. The layout itself may need adjusting so this holds.